Constructor parameter null checks in PasswordChangeStore go through the unclear helper Af.b0_2.v. That makes the code hard to read and ties it to an odd internal class. The checks should use the standard Kotlin runtime null-check call, as the other stores in the codebase are being moved to. The behaviour should stay the same.

The PasswordChangeStore constructor receives four parameters: context, changePasswordApi, loginPreferences and centerPreferences. It checks each one with Af.b0_2.v, passing the parameter name as a string, before it assigns any field. What b0_2.v does is not obvious from its name. The same pattern is being replaced in DataDownloadStore, NotificationPushStore, Success, EditImageObject and other classes. I will switch this class to Intrinsics.checkNotNullParameter so all of them share one readable call. The name strings stay the same, so any failure message still names the same parameter.

This file refers to Af.b0_2 by its fully qualified name and has no import for it. So I only need to add an import for kotlin.jvm.internal.Intrinsics and change the four calls. The order of the checks stays the same, and they still run before the fields are set.

A test should pass null for each parameter in turn and check that construction throws before any field is assigned. It should also check that the exception message names the matching parameter.